The DM screens pass the background task code 41 as a bare number and write the push-notification marker using hard-coded directory and file name strings. These magic values should be replaced by named shared values so that the screens cannot drift apart and the code reads clearly.

Right now DmsActivity and DmsNewActivity both start a BackgroundTask with the literal 41 to post a new DM. DmsActivity.displayDm also records the displayed notification id by calling ActivityHelper.storeTextOnSD with the strings "wcommon" and "displayed_notif". If another place reads that marker, or the handler branches on the task code, a typo or a renumbering in one spot breaks things without any error. I am putting these values on ActivityHelper as DMS_CREATE, COMMON_DIR and DISPLAYED_PUSH_ID_FILE, because that class already owns storeTextOnSD and the shared helpers. I am not using a per-activity constant, since two activities need the same code.

The values must stay exactly 41, "wcommon" and "displayed_notif". Otherwise existing files on the SD card and the code that dispatches on the task result would stop matching. Other places probably still use these literals, such as the code that reads the displayed marker and the BackgroundTask handler, so I still need to grep and switch them over too. A test should check that a DM post still dispatches with code 41 and that the stored id "dms_<id>" lands at the same path as before.